The selection limits in the social photo/video picker compare the picker type against bare numbers (1 for photos, 2 for videos). That hides which media kind each limit applies to and can drift from the activity's own type definitions. The checks should read in terms of the picker's named photo and video types, with unchanged behaviour.

Today the item-click handler in SocialSelectFragment blocks further selection in two cases. If one item is already selected and type equals 2, it shows the "video full" toast. If nine are selected and type equals 1, it shows the "photo full" toast. PhotoSelectorActivity already declares TYPE_VIDEO and TYPE_PHOTO and uses TYPE_VIDEO in its own checks. The literals here are probably meant to mirror those constants, but nothing ties them together. If the constants are ever renumbered, the limits would silently apply to the wrong media kind. I will reference PhotoSelectorActivity.TYPE_VIDEO and TYPE_PHOTO directly instead of keeping a second copy of the values in the fragment.

I still need to confirm that TYPE_PHOTO is 1 and TYPE_VIDEO is 2, so the toasts and early returns stay exactly as they are. The counts 1 and 9 are limits, not type codes, so they stay as they are. The same pattern shows up elsewhere: PhotoSelectAdapter's mode check, the step and cover-type comparisons in the activity, and the HTTP 200 check in FileDownManager. All of them get the same treatment. A test should pin down two things. Selecting a second video is refused with the video toast. Selecting a tenth photo is refused with the photo toast.